Deleting an entry from the study log only removes one underlying action record. When the same study action was recorded more than once, the copies stay in the database and the entry comes back. Deleting a row should remove every record that row stands for.

Right now the delete button in StudyLogMain runs "delete from bt_actions where id=" with the id of the row at that position, and StudyLog does the same with the resource id added. A list row probably stands for several identical actions, for example the same study on the same date, and it is identified by what it shows, not by one id. Deleting by a single id leaves the duplicates behind. So I want to delete by what identifies the row: resource, data_name, action_date, others and action_type. In StudyLogMain the row only carries resource_name, so I match resource_id through a subquery on my_resources. If two resources share a name, both are hit, which I should keep in mind.

These values are strings taken from the row, so I would rather bind them than concatenate them. To do that, DbManager.ExcSQL needs to accept varargs and pass them to execSQL. StudyLog needs the same rewrite. I will also check whether any of these fields can be null in mData, because calling toString on a null value would throw. For tests, MainPanelsTest should record one study twice on a date and still see the same number of list rows. RecordsTest should delete a row and then find no bt_actions left with that action type.